Nothing in the test suite covers the session store that keeps the logged-in user. No test checks that the saved user and email can be read back later, even from a fresh instance. No test checks that the stored user id goes out with every wish sent to the server, or what clearing the session leaves behind. A regression in login persistence or in request identity would pass unnoticed. I want a test in the wish-service tests that covers these. The small view-text helper that several test classes copy should be shared, not duplicated.

The wish-service tests build a wish through the compose screen and check what the fake server receives, but nothing exercises SessionManager. The app's shared session is Application.appSession. The only place the user id matters to the server is the "userid" field of a posted wish, so I'll use that as the observable effect. I'll save a user ("42", with first and last name Ann and Lee) and an email, then assert that getFullName joins the names with a space. To show the data really lives in preferences and not only in one object, I'll create a new SessionManager on the home activity and read the email from it. Then I'll send a wish through the existing compose and finishInto helpers, and check that the server saw userid "42". I'll also check that the "Data" shared preferences hold the same id.

Clearing is the edge case. After clear(), getUserId returns an empty string, not null, and getFullName returns a single space, since it joins two empty names. Pinning that space documents the current behaviour. I need to confirm it against the implementation rather than assume it.

The private text(View, int) helper here duplicates a receipt helper in StartTest, and the new WishListTest needs the same lookup. So I'll move it into TestSupport and import it statically in each class, and drop the now-unused TextView import. The assert imports get collapsed to a wildcard, because the set of assertions used keeps growing. StartTest gets trimmed to use the shared helper too.